The works tab click handler no longer matches the activity and helper classes it calls into. The activity's header icon field, the pull-to-refresh list's accessor for its inner ListView, and the dp-to-pixel helper all go by different names now, so this listener fails to compile. Tapping the works tab should still swap in the works list, hide the other header icons, and scroll to the first content row as before.

When the works tab is clicked, this listener hides the header icons other than the extra one and shows the works view icon. It then sets `workAdapter` on the pull-to-refresh `listView`, unwraps the inner ListView and calls `setSelectionFromTop(2, …)` with a 50dp offset. It still refers to `favoriteIconHeader`, `listView.l()` and `DimenUtils.dpToPx`. The collection tab listener is being moved to `concernIconHeader`, `getRefreshableView()` and `DimenUtils.dipToPx`, so those are probably the names the activity, the list wrapper and the utility class now expose.

I'm only renaming the references, not changing any behaviour. Visibility values, the scroll position of 2, the 50dp offset and the resets of `unusedIndex` and `unusedCount` all stay the same. I should check that `concernIconHeader` really is the same header view the old field pointed to, not a different one. Its inline comment still describes it as the favorite header icon. Any other callers of the old names probably need the same update. A test should tap the works tab and check that `workAdapter` is set, the list lands on row 2 with the 50dp offset, and the header icons match the works state.